LollypopListener has a constructor that takes a ToolLollypopPlatform and does nothing with it. This ties the listener to the tool for no reason and misleads readers into thinking the listener relies on tool state. It should be a plain, empty listener with no tool dependency.

Right now ToolLollypopPlatform builds the anchor body's SpriteBody with a LollypopListener that gets `this` passed in. The listener is a GroupLayer subclass, and its doc comment calls it empty. Its constructor takes a ToolLollypopPlatform argument and never stores or uses it. Because of that parameter, the listener class depends on the tool class for no reason, and every construction site has to have a tool at hand. I'll remove the constructor entirely so the class relies on the implicit no-argument constructor. Then I'll change the call here to `new LollypopListener()`.

I could leave the parameter in place and store it, but nothing would read it, so dropping it is simpler. Any other place that builds a LollypopListener with an argument will stop compiling, so I need to search for every construction. There is no change in behaviour. The check is that placing the platform still attaches a SpriteBody to the anchor and plays the sound when Persistence flag 4 is set.